On colour-variant Sudoku boards, every cell in an extra region is painted with the same background shade. Players therefore cannot tell which extra region a cell belongs to, and the colour constraint cannot be followed. Each extra region on these variants should get its own distinct colour.

In the drawing loop, any cell with a non-negative `board.extraRegion[r][c]` is filled with `paints.backgroundPaint`. When that is not the case and the variant is in `highlightMode.highlightedKinds`, the cell gets a colour from `paints.regionPaints` chosen by `board.areas`. For colour variants this is wrong. The extra regions are the whole point of the puzzle, but they all render in one shade. Other extra-region variants are fine with a shared shade, since it only marks membership.

I detect colour variants by checking whether `board.variant.name()` ends with "_COLOR". An explicit set would work too, but the naming convention keeps this local to one place. For those variants I index `regionPaints` by the extra-region id modulo its length, so ids beyond the palette size wrap around instead of overflowing. That is the same pattern the code already uses for `areas`. Non-colour variants and cells outside extra regions keep their current behaviour. I still need to confirm which variant names actually end in "_COLOR". A test should check that two different extra-region ids on a colour variant get different paints, and that a non-colour variant still uses `backgroundPaint`.